In GroupRepository.loadAllGroups, the local names are misleading. One says "message", and "cached" is misspelled as "cahced", even though the method reads the cached group list from "groups_all". Anyone reading or changing this code gets confused. Rename the locals to match what they hold, with behaviour unchanged.

loadAllGroups reads the "groups_all" preference with a default of "[]" and parses it as a JSONArray. Each element becomes a Forum through Forum.forumFromJson, and the results are collected into a list. The string is called cahcedMessageString and the list cachedMessageList, which look copied from a message cache and misspelled. Nothing here is about messages. I'll rename them to cachedGroupString and cachedGroupList. The same kind of cleanup is happening in Forum, ForumThreads and PermissionConfig, so this file should match.

This is a rename only. The JSONException handling still swallows errors and returns whatever was parsed before the failure. The method still returns a raw List, and "groups_all" is still never written here. Because the names are locals, no callers change. A test could pin down that a stored array of forums comes back in order, and that malformed input gives the groups parsed before the error.